Several Swing screens still carry the designer's placeholder names for their labels: lblNewLabel, lblNewLabel_1, lblRows23, l1 and the like. The builder window for the automatic plugins JAR is one of them, where the "Path to definitions:" and "JAR Output path:" labels have such names. Anyone reading or editing the GroupLayout code has to scroll back to the constructor to learn what each label is. The labels should get names that say what they show. The window must look and behave exactly as before, with no change to layout, text or sizing.

In AutoPluginsJarBuilderWindow the constructor builds five caption labels for a group of path fields. Three of them already have clear names: lblPathToImplementations, lblPathToResources and lblPathToLibraries. The other two are called lblNewLabel and lblNewLabel_1, and they hold the text "Path to definitions:" and "JAR Output path:". Both are then used in the horizontal and vertical GroupLayout groups. The horizontal group is a parallel group where the captions line up. lblNewLabel_1 is given a preferred width of 135 there, and lblNewLabel a preferred width of 102. In the vertical groups each label sits in a baseline row with its text field and its button. When a placeholder name appears in that nesting, you can't tell which row it belongs to without looking elsewhere.

The cause is that a GUI designer picked these names, and nobody renamed them to match the other captions. I will name them lblPathToDefinitions and lblOutputPath. That follows the lblPathTo… pattern of their neighbours and reads well next to tfDefinitions, btnDefinitions, tfOutput and btnOutput. I thought about a bigger cleanup, such as making the labels fields or pulling the layout code into a helper. But these are plain locals, used only inside the constructor, and a pure rename keeps the risk close to zero. It also leaves the layout code in a form the designer can still parse, if anyone opens it there again. The same kind of rename is happening in TitlePanel (lblHelp, lblHelpIcon), CompilationResultDialog (lblUncompiledSnippets), DatabankControlPanel (the lblRows23 field becomes lblRowsCaption) and TradeListOptionsPanel (lblResultIn). I want the new names in this file to follow the same caption-based style.

Each label is used in three places in this file: its declaration, the horizontal group and the vertical group. All of them have to change together, or the code won't compile. That makes the compiler a decent check that nothing was missed. I need to keep every layout argument as it is: PREFERRED_SIZE with 135 and 102, the baseline alignments, the component order inside each parallel group, and the label texts. That way the window renders the same.

As for edge cases, the new names must not clash with other locals or fields in the constructor. There are already fields named tfOutput and btnOutput, so lblOutputPath is fine, but I'll check that nothing else in the class is already called that. Since these are locals, no other class can refer to them. Reflection or a name lookup isn't an issue either, because the components aren't given names through setName here. Whether any other code in the project looks them up that way still needs a quick check.

A test doesn't have much to pin down beyond "nothing changed". The project should compile, and the window should open at its 800 by 500 preferred size. The two captions should still show their texts and sit in the first and last path rows, beside their fields and buttons. If a headless test can build the frame, it could assert the label texts and their order in the content pane. Mostly, though, a compile and a visual check are enough.